Our code still records method timing through the old in-house tracer, and the calls aren't even consistent: some files use enter/exit, some begin/end, some d/g. We want all of this instrumentation, including the profile-setting data binding class, to report through Tencent Matrix's AppMethodBeat instead. Then we have one tracing backend and one call convention, and Matrix's trace tooling sees the same per-method IDs we already emit. The per-method IDs and the behaviour of each method must not change. Only the tracing calls around them should change.

Today every method in ActivityProfileSettingBindingImpl is wrapped in MethodTracer.enter(id) at the start and MethodTracer.exit(id) before each way out, with a fixed numeric ID per method. The wrapped methods are the static block that fills sViewsWithIds, both constructors, invalidateAll, setVariable, setFragment, onFieldChange, executeBindings and _internalCallbackOnClick. The tracer comes from app.trace.method.hook.core. Across the codebase the same tracer is called under three different pairs of names, enter/exit, begin/end and d/g. That makes the instrumentation hard to read and hard to check for balance. Matrix's AppMethodBeat already has the entry/exit pair we need, i and o, so the cleanest step is to point everything at it.

I'm swapping the calls one for one rather than adding a wrapper or shim over the old tracer. A shim would keep the odd naming alive and add a layer that only forwards calls. A direct swap keeps each call site readable as a plain entry/exit pair, and the import line is the only other edit per file. Each ID stays exactly as it is: 23671 for the static block, 23614 and 23620 for the two constructors, and so on. Whatever maps IDs to method names keeps working that way. Whether Matrix needs its own method-ID mapping regenerated to line up with these numbers still needs a look.

The important property is balance: every i has a matching o with the same ID on every path out of the method. onFieldChange has two returns, one inside case 0 and the fall-through return false, so both need an o. setVariable and onFieldChange already compute their result into a local before the exit call, so the exit runs before the value is returned. I keep that shape. In the two-argument constructor the i must come after this(...), because Java requires the delegated constructor call first. That means mapBindings is outside that method's traced span, just as it is now. In the main constructor the i follows the super(...) call for the same reason.

Exceptions are an edge case I'm leaving alone. If ensureBindingComponentIsNotNull throws, or anything in executeBindings or the click handler throws, the o never runs, just as the old exit never ran. Adding try/finally would change what we record and reshape every method, which is beyond a backend swap. How Matrix copes with an unmatched i is probably fine for a process that is crashing anyway, but it is worth confirming.

Beyond this file, every other instrumented class needs the same import and call rename, in both Java and Kotlin. That includes ARouter Autowired injectors, animation listeners, views, view models and Kotlin object initializers, and each keeps its existing ID. The build must depend on the Matrix trace artifact so com.tencent.matrix.trace.core resolves. Once nothing references the old tracer, its module or dependency can probably go. I'll search the whole project for any MethodTracer reference left behind.

For verification, the project has to compile with no MethodTracer imports remaining. A check over the sources should confirm that every AppMethodBeat.i(n) in a method pairs with an AppMethodBeat.o(n) of the same n on each return path. Behaviour tests for this binding should still pass unchanged: setVariable returns true only for variable ID 134, invalidateAll sets the full-rebind flag and rebinds, and the click handlers still reach the fragment.